In the transfer debit list, rows can show stale information after scrolling. A row whose entry has no vehicle ID can still show a vehicle number from an earlier entry. A row with a missing or unrecognised status can still show an earlier row's status badge, colour and label. Each row should show only its own entry's vehicle ID and status. The badge should be hidden when the status is not one of the known values.

This is the usual RecyclerView recycling problem. In the bind code of TransferDebitAdapter, storeVehicleIdTextView is made VISIBLE and filled when getVehicle_id() is non-null, but nothing happens when it is null. A recycled holder therefore keeps whatever the last binding set. The status block works the same way. Only the codes "10", "20" and "30" set the card colour and the text on statusHolderCardView and statusTextView. A null, empty or unknown status leaves the old colour and label in place. Nothing in the status branches sets visibility on the card at all.

I'll add an else branch that sets the vehicle ID view to GONE. For the status, I'll reset first and then fill in: hide the card and clear the text before the checks, and make the card VISIBLE inside each known branch. The alternative is an else for every path through the nested conditions, which is harder to read and easy to get wrong. Resetting up front covers null, empty and unknown codes at once. I should check that hiding the card by default doesn't break the layout if the XML currently expects it visible. A test should bind a holder to a row with a status and a vehicle ID, then rebind it to a row with neither. It should check that both views end up GONE and the status text is empty.